The chats fragment casts values that already have the right type. Reads such as `chatsdata.get(position)` are cast to `Map<String, String>` in its click and delete-dialog handlers, and the attachment read is cast to `String`. These casts set off redundant-cast warnings and make the code harder to read. I want this fragment, and the similar spots elsewhere in the project, free of those warnings. Behaviour must stay exactly the same: opening conversations, setting status, opening attachments and deleting chats or messages should all work as they do now.

Each place in this fragment that reads a row from `chatsdata` casts the result to `Map<String, String>`. There are five: the click path that sets `datum.put("status","3")`, the path that opens a conversation when `Constants.CURRENT_CHATS_VIEW` matches "main", the attachment-opening path, and the positive-button branches of the two delete dialogs that use `info.position`. The attachment read adds a cast to `String` on top of the map cast. If the casts are redundant, as the warnings say, then `chatsdata` is probably already declared with `Map<String, String>` as its element type. The casts then carry no information and only create warnings.

I'll remove the casts and keep the declaration of `chatsdata` as it is. Adding a warning suppression would hide the noise without removing it. Re-typing the collection isn't needed, because the compiler already knows the element type. Without the casts, the attachment value comes straight from `Map.get` as a `String`, so the null check, the empty check and the ".a" suffix check behave the same. Taking out a cast to the declared type can't introduce a new failure, and the same null or missing-key cases still reach the same checks. Other files have the same pattern and get the same treatment: `ListAdapterChats`, the casts on `AlertDialog.getButton` results, the parenthesised receiver argument in `FragmentContacts`, and the `.toString()` on `extras.getString` in `GcmIntentService`.

The real test is that the project compiles and these redundant-cast warnings are gone. After that, a quick manual check should show the behaviour is unchanged: open a conversation from the main view, open an image or video attachment, trigger the status-"3" path, and delete both a chat and a single message through the dialogs.